In the character search results grid, the local that holds the item spacing is named as if it were a value in dp. It actually holds pixels after conversion. Rename it so the name says what it holds and nobody feeds it to another dp conversion.

The setup converts 15dp with dp2px and stores the result in spaceInDp. That value then goes to SpaceItemDecoration twice, as the gap on both axes, next to a column count of 2 that has to match the GridLayoutManager span. The name is misleading because the stored number is already in pixels. The trailing comment even says it is converted to pixels. A reader could easily convert it again or assume the decoration scales it.

I'll rename the local to space. That is enough, because the comment beside it already says it holds pixels. I am not changing the value, the span count, or which decoration arguments get it, so layout behaviour stays the same. The variable is local to this method, so there are no other references in this file to update. Other files touched alongside may use a similar name, which still needs a look. A test isn't really warranted. At most, a layout check can confirm the item spacing looks unchanged.